The public profile screen refers to its layout, several views, drawables and colours by raw integer resource IDs instead of by name. Those numbers are generated at build time and shift whenever resources are added or reordered. When that happens the screen can inflate the wrong layout, bind the wrong views, or paint the follow button with the wrong background or text colour, and nothing fails at compile time. I want every resource reference in this activity to be made by symbolic name so it stays correct across rebuilds. The other activities being cleaned up alongside it need the same treatment.

Right now PersonalPublicActivity mixes symbolic and literal references. The back button, the avatar and the description text are injected through @ViewInject with bare integers. setContentView takes a literal layout number. The follow-button styling passes literal drawable and colour numbers to setBackgroundResource and getColor. The onClick switch matches the back button with a literal case label. Each of these only works while the generated R values happen to match the numbers written here, and any resource change would break that silently.

The fix is to swap each literal for the R constant it currently resolves to. Those are R.id.return_guanzhu, R.id.my_self_head, R.id.my_self_user_brief, R.layout.my_self_friend_data, R.drawable.bg_green, bg_dark_gray and bg_white, and R.color.white and safy_title_text_yes. Behaviour stays exactly as it is today: the same views, the same button states for 互粉, 已关注 and 关注, and the same branch conditions on is_friend and is_fan. I am not using findViewById or restructuring the injection, because the class already relies on ViewUtils.inject and a like-for-like swap keeps the risk minimal.

The one coupling that matters is the back button. Its @ViewInject id and its onClick case label must be the same constant, or the tap falls through without calling finish. PersonalDataSexActivity has a comment warning about exactly this. Changing both to R.id.return_guanzhu keeps them in step. Using R.id constants as case labels is fine as long as this code compiles as an application module, where the ids are final. I should confirm that before relying on it.

For verification, the build must resolve every named resource, which confirms the names exist. A quick check should show that the profile layout inflates, that back finishes the activity, and that the follow button shows the right drawable, text and colour for the three friend/fan states. The sibling activities get the same literal-to-name conversion. Any other literal ids in the project are worth a grep.